Tapping a row in the order detail single-choice list checks its box and unchecks the others. To do that, it loops over every item in the adapter, even though only the rows on screen can be changed. On long lists this is wasted work on every tap. The loop should cost no more than the number of visible rows.

Today the item-click handler runs i from 0 to adapter.getCount(). For each index other than the clicked position, it calls listView.getChildAt(i - getFirstVisiblePosition()) and skips the row when that returns null. Every off-screen index gives an out-of-range child index, so almost every pass does nothing. The cost grows with the adapter size, not with the screen. Inverting the loop fixes this. I iterate i over listView.getChildCount(), map each child to its adapter position as i + getFirstVisiblePosition(), and compare that to the clicked position. Each child then exists by construction, so the null check goes away. The set of rows unchecked should be the same as before, because both versions use the same position offset, including any header offset.

Each child is still assumed to contain cb_yes_not. If header or footer views are present, that needs a look. A test should tap a row while the list is scrolled. It should check that the tapped row ends up checked and every other visible row ends up unchecked.